When XMLObjectReader loads an XML file, the content reaches the parser as one long line with no newlines. Any non-ASCII characters can be garbled if the platform default encoding differs from the file's charset. The document should parse with its line structure and characters intact.

Right now the reader wraps the file stream in a Scanner using charSet. It loops while hasNext(), appends each nextLine() to a ByteArrayOutputStream, and hands the bytes to serializer.read. Two things go wrong here. nextLine strips line terminators and nothing adds them back, so the whole document is glued into one line. Whitespace-sensitive content and line numbers in parse errors are lost, and tokens on adjacent lines can run together. Also, the no-argument getBytes() encodes with the platform default charset, while the Scanner decoded using charSet. Any character outside their common range probably changes on the round trip.

I'll keep the current loop and append "\n" to each line. The encoding step gets the same charSet the Scanner used. The output may gain one trailing newline, and CRLF files come back with LF endings; both should be harmless for XML. A test should read a multi-line file containing non-ASCII text in a non-default charset and check that the parsed values and the line breaks inside text content are preserved.